Nothing guarantees that `guass_solver_nullable` keeps very small solution entries. A tolerance meant for spotting near-zero pivots could wrongly flush a tiny but valid result to zero. That would silently corrupt solutions, so a regression test should pin this behaviour down.

The existing tests in DecompositionRulesTest check solver results like 6/7 and 1/7 with a 1e-5 tolerance. At that tolerance, a component near 0.000005 would pass even if it came back as zero. Any epsilon inside the Gauss solver, for pivot checks or cleaning up round-off, could be applied to the solution values themselves. I still need to look at how `guass_solver_nullable` uses its thresholds. Either way, a test that makes the distinction visible is worth having.

I'm using a diagonal 2x2 system, with 2 and 4 on the diagonal and a right-hand side of 0.0001 and 8. Elimination is trivial there, so any deviation comes from value handling and not from pivoting order. The expected answers are 0.00005 and 2. I compare both with 1e-12, because a loose delta would hide the exact failure I care about. The second entry acts as a normal-sized control. The test calls the nullable variant, and that method name is what callers use. I'm making no other code changes here. If the test fails, the solver's threshold logic is the next thing to fix.